On the send money screen, a user can pick account deposit before the list of payout banks has finished loading. When that happens, the payout bank selector has to appear anyway, and the banks should fill in once they arrive. Nothing in the tests covers this timing today, so a change to the loading order could quietly leave the user with no way to choose a bank.

The existing tests in PmtFragmentTest drive the payment screen through helpers: lookUp searches for a number, waitFor spins until a condition holds, and PaymentScreens.tapRow selects a receiver. Those tests run the main looper while they wait, so by the time the send screen is checked, its asynchronous data has usually already landed. That hides the case I care about, where the user acts before the payout banks return. No production code changes here. What I need is a regression test that reaches the early state on purpose and shows the send screen handles it.

After looking up the receiver and waiting for the list to have more than one child, I tap the second row and press send. Then I call executePendingTransactions instead of waiting, so the fragment is attached without the looper running and its banks cannot have arrived yet. I click rightArrow on that fragment's view and assert that fragment_send_money_spn_payout_bank is VISIBLE. The test must not stop there, because the bank request is still in flight and its progress bar would leak into the next test. So I wait until ShadowLog has an entry under "bankCount". I expect that entry is written when the banks arrive, but I still need to confirm where that tag is logged.